When a user opens a letter and picks a category from the reading screen's menu, for example Social networks, or No category to take the letter out of one, the choice never reaches the server. The letter's category on the server stays the same, so the change is lost on the next sync and on other devices. A category chosen from that menu should be sent through the account's sync. Choosing No category should clear the letter's category on the server. A test should cover both choices.

The data manager methods the category choice probably goes through do not send anything. `updateMessageFlag` looks up the message, sets its flagged state and notifies the content URI, all on the device. `setLoginAutoSync` only switches automatic sync for the account with `ContentResolver`. Neither queues a server action, so the server never learns the letter's category. The method names fit poorly with what the category flow needs, and I will note that next to the new behaviour. `logTransaction` only logs the transaction category, and it probably needs the same treatment.

I will route both through one private helper. It builds a `ChangeMailCategorySyncInfo` from the addFilter flag, the category, a drop flag, the mail id and the login from the mailbox context. It then runs the add-actions command of the right `SyncActionType`: `CHANGE_MAIL_META_THREAD` with the category folder id for a real category, and `DROP_MAIL_CATEGORY` with a null category for No category. Going through the sync machinery keeps the change queued and retried like other mailbox actions, which is better than a direct request. Since `setLoginAutoSync` stops toggling sync, `setMailboxSyncEnabled` must call `ContentResolver.setSyncAutomatically` itself, or turning a mailbox's sync on or off would start dropping categories. Other callers of `setLoginAutoSync` still need checking.

The test serves a configuration that puts the change category action in the "dots" menu. It signs in, loads that configuration, turns threads off, and opens a letter from the synced inbox. It then picks Social networks and after that No category. For each choice it waits for the menu item and the dialog, finds the row by its text, climbs to the `ListView` and clicks it. It runs the requested syncs until the server's letter "100" has category 500011, then 0. Running both choices in a row also checks that the action stays in the menu after the first change.